Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the API level they mean, and each should behave exactly as it does today.

In `ContestListFragment`, the popup dimming code picks the window container as the content view's grandparent when `SDK_INT > 22` and its parent otherwise. The comment only says "above API 22", which means nothing unless you know which release that is. `ContestFeedClickListener` has the same problem with `>= 23` in its runtime-permission branch. API 22 is `LOLLIPOP_MR1` and API 23 is `M`, so I can swap in those `Build.VERSION_CODES` constants and leave each comparison operator as it is: strictly greater for the fragment, greater-or-equal for the listener. The branches taken on every device stay the same.

I considered rewriting the fragment check as `>= M`. It is equivalent, but it would change how the condition reads against its comment, so I am keeping the original form. A literal search for other bare SDK numbers elsewhere is probably worthwhile. Since there is no behavioural change, a test would only need to confirm that the popup container lookup and the permission-versus-gallery branch resolve the same way on API 22 and API 23 devices.